Application forms cannot yet be stored and read back through the in-memory Realm that the repository tests run against. Realm's model mediator and the per-class proxy interface expect every persisted field of ApplicationForm to be reachable through its own accessor pair, and the form does not offer them. Forms need to round-trip through the repositories with every field intact: scalars, single references and lists. The model should also log through Timber like the rest of the app, and its equality should compare exposed fields. That lets repository behaviour be covered by ordinary JVM tests.

ApplicationForm today is a RealmObject that implements only ModelMarker. It holds many fields: plain ones like id, referenceId, type and a boxed submitDate, single references such as quickVersion, fullVersion, personalDetails and three separate Passport fields, and RealmLists such as familyData, courses, certificates, seaServiceExperiences, matrices, seamansBooks and experienceMatrixSections. Its equals delegates to EntityEquality.isEqual. The string-keyed get and set helpers report unknown keys through logging.core.Logger. The set path throws only when TestEnvironment.isEspressoPresent() is true; otherwise it logs and ignores the key.

The need comes from the Realm wiring that the mediator relies on. DefaultRealmModuleMediator hands ApplicationForm to its proxy for schema, copies and inserts. The proxy interface for this class declares a realmGet$ and realmSet$ pair for each persisted field, with names that match the field after the dollar sign. Unless the model class implements that interface, the proxy has nothing to go through, so a form cannot be copied into or out of the in-memory Realm. The repository test depends on exactly that round trip.

I will have ApplicationForm implement the proxy interface and write every accessor pair so it reads or assigns the backing field directly. The existing public getters and setters look tempting to reuse, but a managed proxy may override them. Routing the realm accessors through them could loop back into the proxy, or pick up any extra logic those methods carry. Direct field access keeps the accessors trivial and makes them mean what the interface's comments say. There must be exactly one pair per declared field. A missing pair fails to compile against the interface, and a misnamed one would point at the wrong field.

Several edge cases follow from the interface's own notes. submitDate is a Long, so null has to survive a round trip rather than turn into zero, and the accessor must keep the boxed type. passportVisa, scanPassport and suggestPassport share the Passport type, so each pair must touch its own field, because a crossed assignment would still compile. quickVersion and fullVersion likewise sit side by side as separate references. The RealmList setters replace the whole list, so setting a list and reading it back should give that same list, not something merged with the old contents.

Alongside this, the Logger calls in the unknown-key paths move to Timber.e with the same format string and key. The Espresso-only throw stays as it is. The equality call becomes EntityEquality.equalsByExposedFields. I still need to check that this method exists under that name and compares the @Expose fields the way isEqual did, since forms are probably compared in lists and in tests. The other model classes the mediator lists probably need the same treatment, and their proxy interfaces need a look too.

The repository test should save a form under its own id, because the in-memory store lives for the whole process. It should read the form back and assert each kind of field: strings, a null submitDate and a non-null one, the three passports kept apart, and lists like familyData, certificates, seaServiceExperiences and experienceMatrixSections with their sizes and elements. Two forms with the same exposed content should compare equal, and changing one exposed field should make them unequal. Setting an unrecognized key outside Espresso should log and return without throwing.